In the functional area adapter, the loader id for the top-level group query is the bare literal -1, repeated in four places: the initLoader call, onCreateLoader, onLoadFinished and onLoaderReset. Nothing explains why -1 was chosen. Nothing ensures the four places stay in agreement. I want a single named value used everywhere, with a short note that it is negative so it can never collide with a child loader id. Behaviour must not change; this is about keeping the group/child routing easy to read and hard to break.

The adapter starts one loader with id -1 and the "group" flag set to true. In onCreateLoader, the pairing of groupMode with id -1 is what yields the top-level query, where type = ? is bound to "F". In onLoadFinished, id -1 goes to changeCursor, and any other id goes to setChildrenCursor, which treats the id as a group position. onLoaderReset makes the same split. The whole scheme rests on -1 never being a valid child id. That holds because child loaders are keyed by group position, and group positions are probably never negative. Right now, though, that fact lives only in four separate copies of a literal.

I'll add a private static final int constant set to -1, with a comment saying why it is negative, and use it in all four places. The existing comment above initLoader will name the constant instead of the number. I'm choosing this over moving the group cursor to some positive id. A positive id could overlap a group position, so the negative value is exactly the invariant worth keeping, just named now. The value stays -1, so the loader ids registered with the fragment's LoaderManager do not change. Any saved loader state probably lines up the same way as before.

Before the change, I'll search the file for any other bare -1 used as a loader id, for example in code that restarts the group loader during search. Any such place has to move to the constant too. Otherwise the routing could silently split. A test should confirm that the group loader is created, finished and reset through the changeCursor path, and that a child loader with id 0 still reaches setChildrenCursor.